In the source browser's context menu, "copy" puts different kinds of objects on the clipboard depending on what was right-clicked. A multi-item selection goes in as TypedObjects, but a single unselected item goes in as its unwrapped model. Paste targets then see inconsistent content. Copying should always store TypedObjects.

Right now the copy action in SourceBrowserContextMenu checks whether the clicked object is part of a non-empty selection. If it is, it sets selectedItems on the clipboard with 1. Otherwise it casts object.getObject() to ItemModel and stores a singleton list of that model. The existing comment already admits the mismatch. Anything reading the clipboard has to handle both shapes. The comment also says the selection is stored as TypedObjects, which makes the single-item branch the odd one out.

The fix is to store the TypedObject itself in the single-item branch as a singleton list, and update the comment. The ItemModel import then becomes unused and goes. The other option would be to unwrap the selection to ItemModels, but that would break agreement with the keyboard copy path, so I keep TypedObject. Paste consumers that cast clipboard entries to ItemModel probably need a look. A test should right-click an unselected item, copy it, and assert that the clipboard holds exactly that TypedObject.